In `isReporterEnabled`, a `ConfigParmsInfo` is created at the top and then always overwritten by one of the two branches, so the object does no work. Its doc comment even points this out. The method should stop building that object, and the comment should describe only where the configuration comes from.

Right now `isReporterEnabled` initializes `configParmsInfo` with a fresh `ConfigParmsInfo` and then branches on `LilithSDK.getInstance().isSDKProcess()`. In the SDK process it takes the config from `SdkManager.getInstance().getConfigParmsInfo()`, and otherwise, going by the comment, from LilithSDK. Both branches assign it, so the first allocation is never read. It is wasted work, and the doc comment has to explain it. If either getter returns null, the default object doesn't help anyway, because the reassignment replaces it with null. The existing false result covers that case.

I'll declare the local without an initializer. The compiler's definite-assignment check then makes sure every path assigns it, so a later change that adds a path without an assignment won't compile instead of quietly using an empty config. I'll also remove the "always replaced" sentence from the Javadoc. Behavior doesn't change. A test should check that the method still returns false when there is no application or no config, in both process modes.